On the main screen and the wallpaper screen, the promo banner stays empty with a loading spinner until its image downloads, and stays that way if the download is slow or fails. The banner should show a bundled default image with the spinner hidden as soon as the screen opens, and a tap should still open the promoted app. A downloaded image should replace the default once it arrives.

Right now the banner ImageView starts with no drawable and pbrLoadImage stays visible until the web fetch finishes. Offline, or on a slow network, users see a blank box and a spinner that may never go away. I want a local placeholder set on the banner right away, with the spinner hidden from the start. I am not going to add a timeout or a retry, because those would still leave the banner blank for a while. The click target for MainActivity stays the Play Store link, so bannerTapOpensThePromotedApp should now also check that right after setup the banner has a drawable and pbrLoadImage is GONE.

This breaks an assumption in SetWallpaperActivityTest. Its wait loop stops as soon as getDrawable() is non-null, and with a placeholder that is true at once. It would pass without ever checking the served image. I'll make it wait until the drawable's bitmap width equals the 16 px test image, and assert that width. I also move RadioTest.registerStreams() into setUp so every MainActivity test has the streams registered before building the activity. Probably the banner and other startup work now need them in every test, not only the permission-result one, and registering them in setUp keeps the tests independent of order.